The table loaded from "/data/array/proppromotedirections.mid" is exposed under the generic name paramTable. It drives the attribute-upgrade screen, titled "属性升级": per-item material costs, a money price, a level cap and the id an item turns into at the cap. Because the name says nothing about this, readers of the upgrade menu, the cost checks and the canvas drawing code have to trace the loader to learn what the rows mean. The field should carry a name that says it holds attribute upgrade data, used the same way everywhere. Behaviour must not change.

Today the field paramTable is declared on GameWorld as an int[][] and filled in Assets from "/data/array/proppromotedirections.mid" when it is still null. Assets reads it in several places. markUsedRows walks each row's even positions, leaving out the last four entries, and flags a row in keyBuffers[0] when findOwnedItem returns more than zero. meetsAltRequirements and payAltCost check and consume the same material pairs from bagItems and then charge the last entry as money, clamping player.money[0] at 0. frameRange moves to the next id while id is below the value third from the end, and otherwise jumps to the type given fourth from the end. The menu handler compares gold with the last entry, raises bagItems[slot + 2] up to the length-3 cap, and at the cap replaces the item with the length-4 value when that value is 0 or more. GameCanvas already copies the field into a local named upgradeCosts while drawing the "属性升级" screen.

The trouble is only the name. Every reader of paramTable has to work out, from comments or from the loader, that the rows are attribute upgrade recipes laid out like weaponUpgrades. The comments already say this in several places ("follow the weaponUpgrades layout", "Counterpart of meetsAltRequirements"). A name that sits next to weaponUpgrades, attributeUpgrades, makes that tie plain and fits the naming the table's neighbours already use.

I could add an alias field, or leave the field as it is and wrap it in an accessor. Both would leave two names for one array and invite drift, for example one path loading the table while another reads a stale reference. A straight rename of the public field, with every reference moved together, keeps one source of truth. Because the field is public on GameWorld, every file that touches it has to change at the same time or the build breaks. That means the declaration in GameWorld, all the Assets uses, and GameCanvas's this.state.paramTable. I still need to search the whole project for any other reader, including reflection or string-based lookups. That seems unlikely, but it is worth a grep.

The comments that name paramTable have to be updated too, or they will point at a name that no longer exists. These are the doc comments on markUsedRows, meetsAltRequirements, payAltCost and frameRange, and the inline comment in the upgrade menu. Their wording about the layout stays as it is, since the layout itself does not change. The null check before loading must test the renamed field, so the lazy load still happens only once.

As for edge cases, nothing in the logic moves. Rows still need at least four entries for frameRange and for the length-4 reads. The money clamp and the ">= 0" replacement check stay as they are. The loop bounds are "length - 4" with a step of 2 in all three pair-walking methods. I must not slip an off-by-one in while retyping those expressions, especially the index expressions in payAltCost, where the name appears twice on one line.

For verification, the compile is the main guard, since any missed reference fails to build. Beyond that, a test should load the table once and check that frameRange returns the same {type, id} pairs as before for an id below the cap and for one at the cap. It should also check that meetsAltRequirements and payAltCost still use the same items, counts and price, including the clamp to 0 when money falls short. Finally, the upgrade menu should still reach popupState 1 when a level rises below the cap, 3 when gold is short, and 5 when the length-4 value is negative.